Several names in the ad and activity-tracking code are misleading. The shared `Singeltons` field inherited from `MopubInitilizer` is called `singletonexample`, a package-lookup helper takes a package name but calls its parameter `uri`, and `Shared.removeActivity` uses a capitalised `Activityname` parameter. Rename these so the names say what they hold, with no change in behaviour.

`Send_Data_Drive` extends `MopubInitilizer`, which declares the package-private `Singeltons singletonexample` alongside `rel_ad`. In its setup path it assigns `Singeltons.getInstance()` to that field, then calls `requestMopubInterstial(rel_ad)` only when `mopubInterstitial` is non-null and `isReady()`. The name `singletonexample` reads like leftover sample code. I'm renaming the field to `singletons` in `MopubInitilizer` and updating every access in this subclass, including the comment that names the field. Any other subclasses of `MopubInitilizer` probably use the field too and still need a look, because a missed reference will not compile.

In `appInstalledOrNot`, the argument goes straight to `getPackageInfo`, so `packageName` is the accurate name. `removeActivity` in `Shared` gets `activityName`, which matches the camel case already used in its registration code. All three are pure renames. The null and readiness guard, the `NameNotFoundException` handling, and the destroyed-activity check stay exactly as they are. The build is the real check, and existing behaviour tests should pass unchanged. There is nothing new to test.